The code that builds moving, path-following and rotating physics objects converts sprite pixel positions into Box2D units by dividing by a bare literal 32. The same number is hard-coded in the contact listener, the water particle setup and the water mesh rendering. If it ever drifts from the pixel-to-meter ratio the physics world actually uses, anchors, particle effects and water end up in the wrong place with no obvious cause. Every conversion should use the single shared ratio, and behaviour today should stay exactly the same. The path lookups also carry needless casts that should go.

In this file, each builder for a path-following box, and one for a generic object, creates an anchor body with createBody(new BodyDef()). It places that body with setTransform at a vector taken from Vector2Pool.obtain(box.getX() / 32, box.getY() / 32), or from obj.getX() and obj.getY(). The two rotating-object builders do the same thing to pin the spinning sprite at its centre. In every case the conversion is a literal 32. The comments explain it as "32 pixels per unit", so that (320, 240) becomes (10, 7.5).

The trouble is that 32 is not defined here. It is supposed to match the ratio the physics world and its PhysicsConnectors use, and in AndEngine that is PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. Nothing ties the literal to that constant, so a reader has to know the two agree. The same magic number also appears in WorldContact when the mud emitter centre is scaled from meters to pixels, in GameScene.addWater for the water group position, and in WaterMesh for the particle size and the MVP matrix scaling. The fix only holds if all of these move to the same constant, so I am changing them together. In WaterMesh I am also replacing the raw 5126 in the attribute builder with GLES20.GL_FLOAT, for the same readability reason.

I am choosing to reference the library constant directly instead of adding a project-level field such as a ratio on GameScene. PhysicsFactory and PhysicsConnector probably fall back to that same default when no ratio is passed, so using it means the conversions follow whatever the library assumes. I still need to check how mPhysicsWorld and the connectors in GameScene are constructed, to confirm none of them passes a custom ratio. If one does, the right target is that value and not the default.

Behaviour should not change. getX() and getY() are already floats, so dividing by a float constant instead of an int literal gives the same result as long as the constant is 32. The "32 pixels per unit" comments stay accurate under that same assumption. The pooling pattern stays as it is. In the rotating builders the vector is recycled right after setTransform, which copies the values. In the path builders, tvector is kept as firstPoint and is not recycled at that point. I am not changing either.

While editing the path loops, I am dropping the (Vector2) cast on pScene.mPaths.get(pathName). That is only valid if mPaths is declared with Vector2 as its generic value type, which is probably the case, and the compiler will tell me if it is not. The same cleanup applies in GameScene, where the TMXObjectGroupProperty and TMXObjectProperty casts and their imports go away. There I am also inlining the redundant maxParticleCount local in addWater.

A test should pin down the numbers. It should build a rotating object and a path-following box with the sprite at (320, 240) and check that the anchor body's position is (10, 7.5), both before and after the change. For water, it should check that addWater places the group at px and py divided by the ratio. That confirms the switch to the constant is a pure refactor.